The stream-info listeners in the radio screens decide whether to keep a failed response in lastBadHtml by comparing the error code against bare -1 and -3. Their fields and parameters have unclear names such as val$item, s and i. Nobody can tell what those codes mean or what the string holds. The listeners should read clearly while keeping the same behaviour.

Right now Radio194876StreamInfoListener stores the owner and an AudioItem in a field called val$item, built from a constructor argument named audioitem. onResult hands the item and the StreamInfo to owner.showTrackInfo. onError(String s, int i) switches on i, and only cases -1 and -3 copy s into owner.lastBadHtml. Every other code leaves it alone. The behaviour is fine. The problem is that the magic numbers and throwaway names hide the intent, and the same pattern repeats across many sibling listeners with slightly different spellings.

I'll rename the field and constructor parameter to item, and the onError parameters to html and code. The literals become StreamInfoTask.NO_PAGE for -1 and StreamInfoTask.NOT_A_STATUS_PAGE for -3. Those names need to exist as compile-time constants on StreamInfoTask so they can be used as switch case labels, and I still need to confirm that. I'm using named constants and not an enum because the callback signature takes an int. I also drop the stale comment above the switch, since the one inside it already says the same thing. The sibling listeners get the same constants. A test should check that codes -1 and -3 set lastBadHtml and that any other code leaves it unchanged.